The older job-seeker home screen (HomeFragment) doesn't respond to bus events. Location updates and the city and area picked in the region picker never reach it, so the place it shows can't follow the user's choice. It should receive these events the way HomesFragment already does.

BusTable holds rows of event tag, subscriber class, method name and parameter type. This is how a posted event reaches its handler. HomesFragment has rows for HOMESELECTCITY, HOME_FILTER and UPDATP_HOME_TOP. HomeFragment has none, so anything posted under LOCATION, home_select_city or home_select_area never arrives there. The region picker answers the home over the bus, so its reply is dropped. I'll add three rows that route those tags to HomeFragment's locationData, selectCity and selectArea, each taking com.ixrevik.base.event.LocationEvent. The tag strings must match what the posters use exactly, including the lowercase ones. The method names have to exist on HomeFragment with that parameter type; I still need to check that they do and that the bus can reach them.

HomeFragment is no longer a tab, but it can still be hosted in IndexActivity's fl_tb frame. A test should build it there and fill the job list and industry grid. It should check that the industry grid launches IndustryScreeningActivity or AllIndustryActivity, and that tapping tv_location_addres starts RegionalSelectionActivity. Ideally it also posts one LocationEvent and sees the shown place change.